The UI tests tap views in two different ways. Most call Screens.touch, but a helper in com.lansator.bst.biz.user called Taps is used too, and Entries keeps a click wrapper of its own. Each test should use the one shared Screens helper, so that tap behaviour, including ButterKnife's click debouncing, is handled in one place.

Right now HomeTabEditActivityTest and many sibling tests tap with Taps.tap(root, text), even though they already import Screens and use Screens.touch in other places. UserInfoActivityTest uses both in the same test. Entries also has a click(View) wrapper. It calls Screens.tap and then pumps the looper through Screens.waitFor(() -> true), and its comment says ButterKnife's process-wide debouncer is switched back on by a posted runnable. I plan to call Screens.touch everywhere and drop the Taps import from each test. I will also delete Entries.click, and probably Taps itself, once nothing else refers to them. I still need to check that Screens.touch covers the debouncer concern, either by draining the looper itself or by being followed by a wait.

The edit screen already waits after every tap, so the same order still holds: tap "精算", tap "指数", tap "完成", and then the activity finishes. The tests should keep checking the same outcomes. Here the request has to contain selected=20%2C25&noselect=23&type=2, and elsewhere the expected next-started intents must still appear. A compile check that searches for leftover Taps and Entries.click callers would catch anything I miss.